The menu click listener in MenuBinder is hard to read. It has cryptic local names (ite, tem), an empty check on the item id that does nothing, and an import that exists only for that check. Clean it up without changing how clicks are dispatched to the handler.

In onClick, the tag is read from R.id.menu_tag and dispatched by type. For a JHMenuItem it is cast to ite. Then there is an if on !TextUtils.isEmpty(ite.getId()) with an empty body, so it has no effect. After a null check on item, the code calls handler.click(mContext, ite). For a SideiItemDto it is cast to tem and passed straight to handler.click. I'll rename these to menuItem and sideItem and delete the empty id check. That lets the TextUtils import go, since nothing else here probably uses it; I still need to confirm that. The null check on item is redundant after instanceof, but I'll leave it so the scope stays a pure rename and cleanup.

The same cleanup of single-letter or misspelled locals runs through DefaultMenuClickHandler, so the two files stay consistent. There is no behaviour change: a test should confirm both tag types still reach handler.click with the same object and context, and that an untagged view does nothing.